The start-flow driver can't drive the home page as it is. A "click:" step that names a tile's label text finds the label, but the label isn't clickable, so the tile never opens. The driver also gives up too early while slow background work (a thread or a server call) is still about to start the next screen. Both need fixing so scripted runs get past the first login.

In StartDriver, a "click:" step resolves the view with find and calls performClick on whatever comes back. On the home page the text a script names sits in a TextView inside the tile, and the tile holds the click listener. So performClick on the label does nothing. The fix is to walk up from the found view through getParent, as long as the parent is a View, until a clickable one is reached. If nothing on the way up is clickable, we end at the top View and click that, which does nothing. That is no worse than today, and the null case still prints "no such view".

When no next screen appears, the loop counts quiet rounds, sleeping 500 ms each, and returns once quiet exceeds 4. The first login now waits for things like the approval-push question and a server round-trip, so I'm raising the limit to 9 rather than removing it, so a run still ends when nothing else comes. A check worth having: a script clicking the user-visits tile by its label reaches the visit screen.